The create-team screen no longer builds against the current project setup. It imports generated Glide wrappers that are no longer available, builds the game search request with parameter names that no longer match the request model, and observes a view-model property by a name that is no longer exposed. The screen needs to compile again, and game suggestions should still load as users type.

Right now CreateETeamFragment pulls GlideApp from app.common and GlideRequests from app.glide. It builds GameListRequest with pageNo and pageSize in two places, both in the search-text handling that shows rvGameSuggestionList. It also observes addPostViewModel.gameListAlias. Those symbols have probably moved or been renamed in the other files changing alongside this one, so this fragment is out of step with them. I could replace every use of GlideApp and GlideRequests with Glide and RequestManager across the fragment. Aliasing the imports is the smaller edit: com.bumptech.glide.Glide becomes GlideApp and RequestManager becomes GlideRequests, and every existing call site stays untouched.

I still need to confirm that the calls made through GlideApp exist on plain Glide. The generated API can add typed extension options that the base RequestManager lacks. The request changes are renames only: page = 1 and pagesize = 10 keep the same first-page, ten-item behaviour, and the search text is still trimmed with SharedUtils. The gameListData observer keeps an empty body, so nothing changes at runtime there, and gameListResult still drives the list. A test should check that typing a query sends page 1, size 10 and the trimmed text, and that results fill the suggestion list.